The table positioning dialog no longer fits the TablePosition model it edits. It still calls that class through the older descriptive accessor names for offsets, alignments, anchors and margins, while TablePosition now probably exposes names that follow the table-positioning properties. The dialog should read and write the same settings through the names the model provides, so it builds again alongside the other dialogs being moved to renamed shared APIs. What users see and get must stay the same: the same spinner values, combo selections, "move with text" state and stored position for any table.

The dialog moves a TablePosition in both directions. On OK it builds a fresh TablePosition and fills it from the controls. The horizontal and vertical offsets come from IDC_H_POS_SPIN and IDC_V_POS_SPIN, always with a false second argument. The alignment and relation values come from writeHPosition, writeVPosition, writeHRelative and writeVRelative. One margin is set per MARGIN_IDS entry, and the result goes to owner.setRowHeight. On load it runs the other way. Offsets fill the spinners only when the position reports one, and the combo is then forced to NO_POS; otherwise the spinner is put into auto mode. Margins seed the spin ranges, and a vertical relation of 1 ticks IDC_MOVE_WITH_TEXT. The four read helpers map the stored integers to combo indices.

The trouble is that every one of these calls uses names like setHorizontalOffset, hasHorizontalOffset, getVerticalRelative and getMargin. The model now probably names the same fields after the positioning attributes: tblpX and tblpY for the offsets, tblpXSpec and tblpYSpec for the alignments, horzAnchor and vertAnchor for the relations, and spacing for the surrounding distances. The other dialogs are getting the same kind of treatment. FontDialog now takes the size table from WriteConstants, and the debug helpers in FindReplaceDialog2 and AdvancedLayoutDialog are being renamed. So the job here is a mechanical rename, not a change in behaviour.

I could put small shims in TablePosition that keep the old names and forward to the new ones. That would leave the dialog untouched, but it would also keep two vocabularies alive for one model. It is better to rename at each call site. The mapping is one to one. HorizontalOffset becomes TblpX and VerticalOffset becomes TblpY, both keeping the false flag. HorizontalPosition becomes TblpXSpec and VerticalPosition becomes TblpYSpec. HorizontalRelative becomes HorzAnchor, VerticalRelative becomes VertAnchor, and Margin becomes Spacing. The two presence checks, hasHorizontalOffset and hasVerticalOffset, become isTblpXSpecified and isTblpYSpecified.

The spots that need care are the ones where meaning could drift under a new name. isTblpXSpecified has to answer the same question hasHorizontalOffset did, whether an explicit offset is stored. If it does not, the auto-spinner branch and the forced NO_POS combo would flip. That is worth checking in TablePosition before relying on it. The boolean passed to setTblpX and getTblpX stays false. What it selects is unclear from here, but it has to match what the old offset methods received. The index passed to setSpacing and getSpacing has to follow the same order as the old margin index, since MARGIN_IDS is walked by position. The integer codes also have to mean the same thing. The value sets 0, 2, 1, 5, 6 and 3, 4, 1, 5, 6 in the comments, and the check of vertAnchor against 1 for move-with-text, only hold if the renamed getters return the same encodings.

Nothing else in this file changes. The write helpers, MARGIN_IDS, the spin ranges and the owner calls keep their current form. The comments that describe the mappings still read correctly, because they talk about values and indices, not accessor names.

A test should load a TablePosition with explicit X and Y offsets and check that both spinners show those values and both combos sit at NO_POS. A second case should leave the offsets unspecified and confirm auto mode. It should also cover each alignment and anchor code through the read helpers, check that an anchor value of 1 ticks move-with-text, and check that each spacing index lands in its matching margin spinner. Finally, a round trip through OK should produce a TablePosition whose fields match what was loaded.